The lazy-list builders across the app, including the Earn redemption preview list, add their single items by calling a static helper directly on Compose's LazyListScope type. We want every one of these builders to go through one shared project-owned route for adding a single item, so the dependency on that helper sits in one place instead of being spread through each screen's code. What each list shows, and in what order, must not change.

The builder's invoke adds items in a fixed order. It adds a product header built from the model (a preview), then an item rendered by EditScreenRenderer, then one row per entry in preview.infoRows through listScope.a, then the restriction content, and always the footer last. Each single item goes through LazyListScope.d(listScope, null, content, 3): no key, and a trailing 3 that is probably a mask asking for the default key and content type. The row block uses the instance method a on the scope, not the static helper.

The need is to stop calling that static helper on LazyListScope directly. My guess is that its presence, or how callers reach it, differs from what the rest of the build provides. Changing each call site to some other Compose API would mean a different signature at every place. A small bridge type with the same static shape, d(scope, key, content, mask), lets me swap the owner class and keep the arguments, lambda ids and order exactly as they are. The same swap is needed in the other builders: referral, watchlist, timeline, trigger-order asset selection, and the Earn strategies content. One of those uses the "search" and "empty" keys with a mask of 2, and those arguments must pass through untouched. Any other callers still need a look. The bridge has to keep the same defaults, so a null key stays null and a masked content type still falls back to the default.

The listScope.a calls are left alone. A test should build this list from a preview and check the item order: header, renderer, one row per info row (none when infoRows is empty), restriction, footer. The footer should stay last.